The in-app web pages (the about page here, and the help, card and ad pages) always load the fixed address they are given. Whichever server the app is currently pointed at is ignored. The pages should come from that configured server, so builds and tests aimed at another backend show that backend's pages.

Right now AboutUsWebActivity hands its URL straight to webView.loadUrl. It uses the intent's url when that is present and falls back to xkurl when it is empty. Both are absolute addresses baked in elsewhere, so the web view always goes to the hard-coded host, whatever backend the rest of the app uses. WebViewActivity has the same two-branch load. ServiceFactory probably already knows the active server, so I'll add a resolve step there that maps a page URL onto that server, and pass both branches through it. Rewriting the URLs at each call site that builds them would scatter the logic, and the token suffix WebViewActivity appends for logged-in users would have to keep working either way.

The tests need to change with it. The settings, web page and splash tests should expect ServiceFactory.resolve of the original URL, not the raw string. The settings and web page tests should also check that the resolved page really answers with 200 from the server, via a small helper that reports the HTTP response code for a URL. The test that the about link itself stays the raw app.example address should remain as it is.